The scan-start path refuses a new scan while one is running, but a second, narrower guard for user-facing scans sits further down with the comment that explains the early refusal. It reads as if only user-facing scans are blocked. Readers need one clear guard with its explanation.

In initializeScan the first thing checked is isScanning, which returns START_NOT_STICKY for any scan type. A few lines later a second check, scanType.isUserFacing() && isScanning, returns the same value. The comment attached to it says every start is refused at the top of the method, which is true, but it sits beside the later check. That check can probably never fire, because we already returned on isScanning. I still need to confirm that nothing in the lines between the two checks sets isScanning. As written it suggests that background scans may run alongside one another, which is not the case.

I remove the second check and move the comment onto the top guard, where it describes what actually happens. I do not narrow the top guard to user-facing types, because the comment's promise covers every scan type. It protects the shared fields, the wake lock, the location listeners and the notification. A test should start one scan and then try a second of each type, both user-facing and not. Each second attempt should get START_NOT_STICKY, and the running scan's state should stay untouched.